The image dependency setup does not build into a working graph. Several providers in the image module return or take a bare Int, so the injector cannot tell the display size, the quantized size and the chosen bucket apart. The function-typed URL mappers also fail to match what is provided. Image URLs need the bucketed width derived from the largest display, so each step must be wired to its intended input and the image loader must resolve.

Right now ImageModule has three providers that produce an unqualified Int: maxDisplayDimension, quantizeDimension and selectBucket. quantizeDimension and selectBucket also consume an unqualified Int. To Dagger that is one key bound several times, and the stages even depend on their own output type, so the chain from display size to quantized value to bucket to String cannot be expressed. I will give each stage its own qualifier: maxDisplayDimension, quantizedDimension and imageDimension. Each consumer asks for exactly the stage before it. I use @Named rather than custom qualifier annotations or small wrapper types because @Named is already how other modules are being disambiguated, for example oneIdClientId and noOpAdSlotAvailability. The String from dimensionToString stays unqualified, so I still need to check that nothing else in the component binds a plain String. The arithmetic does not change: integer division by QUANTIZATION_DIVISOR still turns 1079 into 215 and anything under 5 into 0, and that quantized value is what goes to the BucketFunction.

The second problem is Kotlin function types. A parameter typed (String, String) -> String or (String) -> String compiles to a Java signature with wildcards, so the requested key differs from the provided one. Marking the consumer parameters in createUrlMapper and createImageLoader with @JvmSuppressWildcards fixes that. ArticleModule's fetcher needs the same fix. A test should build the graph, resolve UrlResolver, and check that a URI receives a w value equal to the bucket of the quantized largest display dimension.